Several comments in the sea battle scene no longer describe what the code does, so anyone reading them is misled. They talk about an "empty battery" where the code actually tests whether the game is in deep water. They also name helpers and quantities that appear to have been renamed or changed, such as milk cow "supplies", changeDamage and tonnageFor. I'd like these comments to describe the conditions and calls the code really uses, in the movement, ship-reached, fire-command and attack-result paths. Nearby scenes are getting a similar naming cleanup.

The behaviour itself is fine. The problem is the commentary around it. In the movement block, onFireCommand and the comment on onAttackResult, the guard is `!this.game.isInDeepWater()`. The explanatory text still says "with an empty battery no move is set", "with battery left" and similar. Someone tracing why a counterattack doesn't happen would go looking for a battery check that doesn't exist. Since the condition is deep water, every mention of battery should be rephrased as the deep-water case. "Empty battery" becomes "in deep water", and "battery left" becomes "out of deep water".

The onShipReached comment has the same battery problem in three places. Nothing happens in deep water without a snorkel. A non-cargo ship without ELECTRIC_TORPEDO2 attacks only out of deep water. In deep water with a snorkel, nothing happens. The same comment also says a milk cow adds 10 "supplies" and calls changeDamage(-20). I believe the cow actually tops up torpedoes and the damage helper is applyDamage. I'll check the method body to confirm both before committing to that wording. Likewise, the onAttackResult comment names tonnageFor, and I'm fairly sure the tonnage lookup is getShipTonnage now. I'll confirm that against the call in that method too. The worked example (a count of 3 times a value of 2 gives 6) and the point that a counterattack returns before finishTurn stay as they are.

I could rename isInDeepWater to something battery-like so the old comments would fit. That would be wrong: it would spread a misleading name through the code instead of fixing prose in one file. Leaving the comments alone is also poor, because they encode branching rules that readers rely on. Editing only the comments keeps the behaviour untouched. It matches the rest of this cleanup, which renames `damage` loop variables to `target` in MissionFactory and GameScene and gives the scene listeners clearer names like shipDoneHandler and explosionHandler.

No executable line changes here, so there is no new behaviour to test. If the scene logic has tests, they are what the corrected comments should match. A test on the ZERO range path would pin that a non-cargo ship out of deep water counterattacks. Another would pin that onAttackResult skips finishTurn on a missed destroyer or warship out of deep water.